In TestActivity, the null-guarded disposal of the pending detection, both in onDestroy and before a new detection starts, copies the disposable field into a shadowing local before checking it. This adds clutter and hides which field is meant. The checks should read the field directly, with behavior unchanged.

Today each of these two spots copies this.disposable into a local also named disposable, null-checks the local and disposes it. The local shadows the field and adds nothing: all of this runs on the main thread, and nothing reassigns the field between the check and the call. In the detection path the field is then overwritten with the new subscription, which the shadowing name makes harder to read. I am collapsing each spot to a direct check of this.disposable followed by this.disposable.dispose(). The same cleanup is probably worth doing in the sibling activities and custom views that use this copy-then-check form, such as BaseActivity with mActivityDelegate and TouchDrawActivity with dialogWrapper.

I am not adding any other helper or wrapper. A one-line null check is clearer, and the existing comments about why disposal happens stay where they are. A null field still skips disposal, and a non-null one is still disposed before being replaced. A test should check two things. Destroying the activity mid-detection disposes the subscription so appendResult never runs. Starting a second detection disposes the first one.